EventDetailsObserver and its sibling observers implement an unclear interface, q_2, and override a single-letter method a. Nobody reading them can tell they are LiveData observers. Have them implement the real lifecycle observer contract, with its proper callback name, so the code reads clearly and is easier to maintain.

Today EventDetailsObserver implements d.p.q_2 and overrides a(Object t). Going by its doc comment and body, it reacts to emissions: an EventTicketPackageHolder fires a purchase-initiated analytics event and opens the completion screen, and a TicketEvent only opens the screen. The method shape, one callback taking the emitted value, matches androidx.lifecycle.Observer.onChanged. So I'll switch the import and the implements clause to Observer and rename a to onChanged. The body stays as it is.

This only works if every implementer moves at the same time, because q_2 and its method a go away as the contract these classes rely on. The other observers (LokStarNavigator, EmployeeEnrollEventHandler, TripTypeObserver, MembershipInfoListener, EventTicketListObserver, and the candidate list observers) get the same treatment. Where those call adapter.c.b() to refresh, that becomes notifyDataSetChanged(). Any call site that invokes a(...) directly, or registers these with observe, still needs checking. A test should push each value type through onChanged and assert the same behaviour as before.